If the user backs out of the splash screen, or it is recreated (for example by rotation) before its delay runs out, the delayed jump still fires later. It opens the next screen unexpectedly or starts it twice. A splash that is gone should open nothing.

In onCreate, Splash posts a Runnable with an anonymous new Handler().postDelayed(..., SPLASH_TIME_OUT). The Runnable reads preferences, starts the next activity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed early, the Runnable still runs on the main looper. It launches an activity from a dead context and holds the old instance until the delay ends. After a recreation, two of these posts are pending, so the next screen can open twice.

I keep the Handler in a field and override onDestroy. There I call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer onDestroy to onPause or onStop because briefly pausing the splash should not cancel navigation; only destruction should. The field is assigned in onCreate, so it is set whenever onDestroy runs. A test should destroy or recreate the splash before the timeout and check that no activity gets started. A second test should check that letting the delay finish still navigates once.